Looking up a storage driver by its id currently goes through an unclearly named helper that lives under an unrelated media-session package. Callers in the space chooser, the transfer result handlers and the dialogs should use a clearly named, app-owned lookup, so the code is readable and easier to maintain.

Today SpaceChooserActivity calls android.support.v4.media.session.a_2.o(this, id) in two places. One call sits inside the loop over folderContents, which resets each entry to an empty list. The other resolves the in-app or local storage driver from a fixed hex id and shows an error dialog when it returns null. The name a_2.o says nothing about what it does, and the same helper is called from the send-code, DNC and receive-code result handlers, SpaceChooserCallback, PunchingCodeDialog and StorageDriver itself. I am moving every one of these calls to app.core.StorageDrivers.forId with the same arguments, so the null checks keep working the same way.

I am not keeping a thin alias for a_2.o. Renaming every caller at once leaves one clear entry point. The a_2.D calls that build single-element lists are also going, replaced by kotlin CollectionsKt.listOf. The remaining uses of a_2 still need a look. A test should confirm that forId returns the same driver for a known id and null for an unknown id.